Thumbnail generation reports success when it has failed. If writing the thumbnail throws an I/O error, or the JPEG compression silently fails, the file is still returned to callers, who may then show a missing or half-written image. Failed saves should clean up the partial file and report no thumbnail. The image-loading path also leaves file streams and zip archives open, which leaks file handles over repeated generations. These should be released reliably.

Today the save step opens a FileOutputStream, calls bitmap.compress and ignores its boolean result, then flushes and closes. If an IOException occurs, it is logged and the method falls through to recycle the bitmap and return thumbnailFile anyway. The existing comment even admits the file may be missing or partial. A false return from compress is not treated as an error at all. So I make a false compress result throw an IOException. In the catch I close the stream quietly, delete thumbnailFile, recycle the bitmap and return null. I hoist the stream declaration out of the try so the catch can reach it. Callers probably need a look to confirm they handle null.

The decode side has leaks. The bounds pass reads boundsStream with decodeStream and never closes it. The real decode stream is likewise left open, including when OutOfMemoryError is turned into an IOException, so a finally block that closes it quietly covers every exit. In the zip branch the ZipFile is opened but not tracked. Assigning it to rawStream probably lets the existing cleanup for that variable close it too, though I should check that path really closes it on all exits.

Tests should pin that a failed compress or write returns null and leaves no file behind. They should also check that streams and the zip are closed after a decode, including when decoding throws.